Birthdays in January are being lost for both customers and employees. The month picker on the forms gives months as 0 to 11, but saving a customer or employee only keeps a month between 1 and 12. A January birthday is saved as empty, on new records and on both kinds of edit. The customer birthday search is also off by one month, because it compares against the month as 1 to 12. A birthday entered as 20 January should be stored as entered, and a customer birthday search over that date should find it.

Right now the customer DAO writes aniversario_mes only when the month is greater than 0 and at most 12. Anything else gets setNull. That same test appears in the insert and in the two update paths, one near the top of the file and the other two further down. The employee DAO has the same test in its insert and its two updates. The month value comes from the form's month combo, which is a zero-based index. So January arrives as 0 and is written as NULL. December arrives as 11 and is stored, and 12 never arrives. The comment inside the day check describes the 1 to 12 convention. That comment matches the range test.

The birthday search adds a second problem. It takes the bounds from aniversarioDe and aniversarioAte through Calendar and binds Calendar.MONTH + 1 against aniversario_mes. Stored months are combo indexes, so every search looks one month later than it should. A customer born on 15 March is stored with month 2, but a search for 15 March binds 3.

I could convert to 1 to 12 at the screen or in the DAO before writing. But the stored values already follow the combo's index for February through December. Only January was dropped. The simpler fix is to accept 0 to 11 as the valid month range and make the search match that. So the month test becomes greater than or equal to 0 and less than 12, in all six write paths in the two DAOs. The search binds Calendar.MONTH as it is, without the +1. I'll rewrite the comments so they say the month is the combo's index and that -1 means no month. The example of an unchecked day and month pairing becomes day 31 with month 1. The day range stays 1 to 31, with 0 meaning no day. The year rule stays as it is.

Edge cases: month -1, and anything 12 or above, now go in as NULL. Month 12 used to be stored and now is not, which is fine because the combo never produces it. Day and month are still not checked against each other. In the search I'm also qualifying the birthday columns as cliente.aniversario_mes and cliente.aniversario_dia. The search query probably joins other tables, and an unqualified name could be ambiguous or resolve to the wrong table. I'll look at the FROM clause to confirm, but qualifying does no harm either way. The placeholder order stays month then day for each bound.

Other places may still assume months run 1 to 12. Anything that reads aniversario_mes back into the combo, and any report that prints the month, still need a look. Existing rows with January stored as NULL can't be recovered by this fix. Those birthdays have to be entered again.

For tests, the customer side should save 20 January through cadastrar, alterar and alterarDadosPessoais. Then a pesquisar with both aniversarioDe and aniversarioAte set to 20 January should return all three. That covers the write paths and the search binding together. The employee side has no birthday search to go through. There I'll check the rows directly with a count over funcionario where aniversario_dia is 20 and aniversario_mes is 0, and expect three, one from each write path.